The Mega-Sena report screen registers a Firebase listener for the selected draw but never unregisters it. After the screen is closed, updates to that draw still trigger the report recomputation against a finished activity, and each visit stacks up another listener. The listener should stop when the screen is destroyed, so closed screens do no work and do not leak.

Right now Relatorio_Mega builds a query on the "megasena" node, ordered by key and filtered with equalTo(concurso), and attaches an anonymous ChildEventListener to it. Both onChildAdded and onChildChanged recompute the report from the saved games. Nothing keeps a reference to the query or the listener, so there is no way to detach it. Firebase holds the listener, and through it the activity, for as long as the query lives. A change to that draw after the user leaves probably still runs the recompute and touches views and dialogs of a dead activity. Reopening the report adds yet another listener.

I'll store the Query and the ChildEventListener that addChildEventListener returns in fields. Then in onDestroy I call removeEventListener on that same query object before super.onDestroy(). I guard against nulls in case setup never got that far. Removing in onDestroy rather than onStop keeps the current behaviour, where the report updates while the screen is alive, even in the background. A pending callback on the Handler could still touch the activity after it is destroyed, and I should check that separately. A test should finish the activity, then change the draw node, and confirm that no recomputation runs and that the activity can be garbage-collected.